CalcPageFragment's newInstance and onCreateView call Fragment members through the unclear short names g, r and v, where it should say setArguments, getArguments and getContext. This makes the code hard to read and probably fails to compile against the support library's real Fragment API. It should use the standard names.

Right now newInstance builds a Bundle with STYLE_KEY and INDEX_KEY and hands it to the fragment through g(bundle). onCreateView reads the style id back with r().getInt(STYLE_KEY) and builds a ContextThemeWrapper from v(). From how they are used, g is the arguments setter, r the arguments getter and v the context getter. So I should use setArguments, getArguments and getContext. The same renaming is happening in DecimalFormatDialog, FormulasFragment, DocListFragment and EquationsFragment, so this file should match them.

The behaviour should stay the same. The style id still comes from the arguments, and the themed inflater still wraps the fragment's context. getContext can be null when the fragment is detached. That is not an issue inside onCreateView, where the fragment is attached. Any other short-name calls in the rest of this file still need a look. A useful test creates the fragment through newInstance with a given styleId and index and checks that onCreateView inflates fragment_theme under that theme.